Every share path in the app (the ShareCore flows and the direct QQ and QZone shares) marks the share type with a bare literal 4. Nothing in that value says it means "share as a webpage", so it is easy to mistype and hard to review. We want each of these places to state that intent plainly, with no change to what gets shared.

Today this activity sets the share type in three places. The first path writes "shareType" into reqMap and hands it to ShareCore. The QQ path and the QZone path each call setShareType on their ShareParams. All three pass the literal 4, and nearby code in other activities already carries comments such as "以网页形式分享", which shows 4 is meant as webpage sharing. The share SDK's Platform class probably has a named constant for that type, SHARE_WEBPAGE. I would use it rather than add a local constant to each activity. That keeps the meaning tied to the SDK, and the value matches whatever the SDK expects. I still need to confirm that Platform.SHARE_WEBPAGE is 4 in the SDK version we bundle, so behaviour does not move.

The same literal sits in several other activities' share code, and those change together so no stray 4 is left behind. One quirk should stay visible. The ShareCore paths write into reqMap itself, not into a copy, so the type persists for later shares. I am leaving that behaviour as it is. A test should check that the "shareType" value in the map and in the ShareParams equals the SDK's webpage constant for each path.